Posting a discussion on an activity from the discussion list screen fails, because the request runs on the main thread and Android blocks network calls there. The submission should go through to the server without freezing the UI. On success nothing changes, and failures keep their current default handling.

Right now `discussActivity` calls `activityService.discussActivity` straight from the UI thread. It passes an `HttpResultListener` whose `onSuccess` does nothing and whose `onFail` only calls `super.onFail(msg)`. If the service does its HTTP work synchronously, which the `IOException` on `onSuccess` suggests, Android rejects the call on the main thread and the discussion never posts. The simplest fix is to wrap the call in a plain `new Thread` and start it. That means the `discussRequestModel` parameter has to become `final` so the anonymous class can capture it. I am not reaching for an executor or an async helper because the listener's `onSuccess` is still empty.

There is a caveat. The callbacks will now run on the background thread. That is fine for the empty `onSuccess`. I still need to check whether the base `onFail` touches the UI, for example by showing a toast, because that would need to be posted to the main thread. A test should confirm that submitting a discussion sends the request with no main-thread network error, and that a failure still reaches `onFail` without crashing.